The bullet table loader reads each field from a bare column number (8 through 17). The boss, boss bullet, NPC and stage loaders do the same with their own runs of numbers. Nothing ties those numbers to the sheet layout. Moving or inserting a column means searching every loader for the right digits, and a wrong digit silently puts data in the wrong field. I want every bullet column position named once, in the project's shared data definitions, next to the other tables' positions. Parsing must give exactly the same `BulletStruct` values as it does today.

Today the loop in `BulletXML` builds one `BulletStruct` per row. It calls `tempXMLParser.GetXmlSection(i, n)` with literal column numbers 8 through 17 and converts each result with `Tools.ConvertInt`, `Convertfloat` or `ConvertString`. The fields are number, name, interval time, hit type, attack, move speed, sprite name, icon name, money cost and shoot count. The other loaders use the same pattern, but their columns start at 0. Why the bullet sheet starts at 8 is unclear to me. I don't want to "fix" that offset; the current indices are what the loader reads now, so they are the values to keep.

The problem is maintainability, not a wrong result. Column positions are spread across several parser classes as unnamed integers. Nothing shows which column means what except the field on the left of each assignment. `ServerMessage` in the Data package is the natural home for these numbers, because all the loaders are being moved to it together. I'll import it here and replace each literal with a named constant such as `ServerMessage.Bullet_No` or `ServerMessage.Bullet_ShootNum`.

The code suggests an alternative: a per-class set of private constants, or one shared generic set of indices. I reject both. Private constants still scatter the layout across files. Generic names would collide, because the same number means different things in different sheets. Bullet_No and NPC_GoldNum, for instance, both use column 8 today. Prefixing each constant with its table name keeps them apart while still putting them in one file. The same move covers the magic 7 in `RepetencyXML`'s group-length calculation, which becomes a named map count.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces, or two fields swapped. The conversion functions stay exactly as they are for each field, so only the index can go wrong. Each constant must equal its old literal. I also have to watch the duplicate-key check on `m_MapParamArg` and the rest of the loop, which I'm not touching. The companion loaders for Boss, BossBullet, NPC and Repetency need the same treatment at the same time, so `ServerMessage` has to define all their constants before any of them compiles.

A test should load a known bullet sheet and compare every field of every `BulletStruct` against values captured from the current loader. Checking the row count alone isn't enough; a swapped index between two string or two int columns would still parse without error. Doing the same for the other four tables, plus checking the Repetency index arithmetic for a known ID and index, would pin down that the renaming changed nothing.